The item details screen and its tabs fail because HTMLFactory throws UnsupportedOperationException from both constructors and from every factory method. Creating buttons, lists or list items should just work and give usable objects, so that the screen can be built and rendered.

Right now HTMLFactory has two constructors taking a SessionBuiltin, plus newHTMLButton, newHTMLList and newHTMLListItem. Each of them throws UnsupportedOperationException with the message "Item details screen and its tabs". Any page that builds an HTMLFactory fails before it renders anything. The fix is for the constructors to do nothing and for each factory method to return the matching object. HTMLButton is getting a (label, action) constructor. The list gets the name and items. newHTMLList has three extra string arguments whose meaning is unclear, and I'll ignore them for now. XMLFactory follows the same pattern, so I'll keep the two consistent.

HTMLButton's getHTML now writes the label and action straight into markup, so the text needs escaping. I'll add a static escape on the factory that HTMLButton can share. It replaces & first, then the angle brackets and double quote, and it turns null into an empty string so that a missing label doesn't print "null". Tests should check the order of replacements, so that "&lt;" turns into "&amp;lt;" and not back into "<". They should also check that null returns "", and that each factory method returns an object built from its arguments. I still need to check the HTMLList and HTMLListItem constructors.